When a session crosses midnight, the per-day analytics totals can exceed the session's capped duration. The split is taken over the whole span from start to now instead of the capped time. Daily buckets should add up to exactly the capped duration, ending at now.

In the multi-day branch of the daily aggregation, currentStart begins at start and the loop walks midnight boundaries until now. Each day's share is the time between boundaries. The single-day branch adds the capped duration, but this branch ignores it. So when duration is smaller than now minus start, as it is when a session has been clamped, the days together get the raw span. The comment even says so. A long stale session could spill hours into earlier days that the cap was meant to drop.

The fix is to start the walk at now minus duration. The split then covers exactly the capped window and still ends at now, and the loop body stays the same. I also update the comment. I could instead clamp each per-day slice against a remaining budget, but shifting the start point is simpler and keeps the most recent time, which is probably what the cap intends.

An edge case: once capped, the window may no longer cross midnight even though the branch was chosen on the raw span. The loop still handles a single-day window correctly. A test should take a session from 23:30 to 00:45 with a cap below 75 minutes and check that the per-day values add up to the cap and fall on the right days.